The settings screen still depends on the old update manager and the old privacy settings page. It should check for a new version, show the new-version mark, and run a manual update check through the current update manager. Its privacy entry should open the personal privacy settings page from the mine module, so members land on the maintained screen rather than the outdated one.

Right now SettingActivity goes through UpdateManager.instance.getInstance() in two places. At setup it calls hasNewVersion() to decide whether ivCheckNew becomes visible. In the check_update click it calls checkUpdate(null, 2). The update manager now probably exposes its singleton as Companion.getIns() and reports a pending update through getUpdateAvailable(), so I switch both call sites to that. The manual check now takes a type plus two nullable arguments, and I pass UpdateManager.TYPE_SETTING instead of the bare 2, which was unclear. I still need to confirm that TYPE_SETTING really means the user-triggered check from this screen, and that passing nulls for the last two arguments is allowed. The mark keeps its current behaviour: it is only ever set to visible here and never hidden.

The privacy_setting click currently starts PrivacySettingActivity. I point it at PersonalPrivacySetActivity in com.norvozo.module_mine.activity, which means adding that import. The app module has to depend on the mine module for this to build, so I'll check that. Other callers of PrivacySettingActivity or of the old update API still need a look. A test should pin down three things: the mark appears when an update is available, tapping check_update makes a setting-type check, and tapping privacy opens PersonalPrivacySetActivity.